Many call sites in the app repeat the same three composer calls: end the open group, start a new keyed group, then read that group's first slot. The duplication makes the code bloated and hard to follow. I'd like one shared helper for this sequence, matching how the other outlines in class O are done.

Class O already holds shared outlined steps: c as a hash step, h, i and k for routes and labels, and d, which creates a PathBuilder sized 4, moves to x, y and returns it. The close-then-open-group sequence is not among them, so every caller issues composer.q(endNode), composer.W(key) and composer.L() itself. I am adding a static f(U.p_2 composer, boolean endNode, int key) that makes those three calls in that order and returns what L yields. Keeping endNode as a parameter lets one helper cover the case where the group being closed is a node and the case where it is not. Adding an instance method on U.p_2 itself is an option, but placing f in O keeps it with the other outlines. I will also extend the class comment to mention f.

The call sites in other files then need to be switched to O.f. Before switching each one, I need to check that it really calls q, W and L back to back with nothing in between. A test should confirm that f calls q with the given flag, then W with the given key, then L, and returns exactly the value L produces.